When account discovery returns zero accounts for a bank, that bank is marked failed but still gets added to the discovered accounts list and run through the already-linked handling. It should just stay failed, not be processed as a discovered bank with an empty account list.

Right now, in the discovery result handler, a non-zero size sets the "accounts fetched" message. Otherwise the bank is updated as FAILED through updateAdapterOnStatusUpdate. Either way, execution falls through. It builds link models from getLinkAccountsModel, stores them on the bank, appends the bank to Onemoney.discoveredaccountslist and calls setAlreadyLinkedAccounts(createPOJOPosition, true). The existing comment admits this. The zero-account case relies on setAlreadyLinkedAccounts to relabel the bank and pull it back out of the discovered list. That round trip is fragile and can overwrite the FAILED status just set.

I'll brace the else branch and return right after marking the bank failed. Then empty banks never enter the discovered list, and the stale comment can go. I'm not keeping the cleanup path, because patching setAlreadyLinkedAccounts to undo work is worse than never doing it. The zero-result handling inside setAlreadyLinkedAccounts probably becomes dead and needs a look. A test should check that a zero-size response leaves the bank FAILED and absent from discoveredaccountslist, while a non-zero response still adds it.